On the favorites screen, the "delete_image_action" receiver is registered without saying whether other apps may send to it, which newer Android versions require and otherwise reject. After a successful delete of selected images, the toolbar/action text colour also stays stale instead of reflecting the now-empty selection.

Right now initBroadcast in MyLoveActivity calls registerReceiver(deleteImageReceiver, intentFilter) with no export flag. On recent Android targets a context-registered receiver must declare exported or not-exported, or registration throws. The deletions come from the app itself under "delete_image_action", so it should be non-exported. I could branch on the SDK version and pass Context.RECEIVER_NOT_EXPORTED only when the platform supports it. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers old and new levels in one call, so I'll use that. Senders are probably in-app, but I still need to check whether any sender lives in another process or package, because it would stop reaching the receiver.

Second, in the delete-success branch I clear the selection (clearSelectImagesDatas, which only logs on failure) but never refresh the text colour. Calling changeFontColor() after that block makes the colour match the new selection state whether or not the clear succeeded. A test should check that registration works on a recent API level, that an in-app "delete_image_action" broadcast is still received, and that the font colour updates after a successful delete.